The nested-scrolling WebView relies on support-library types and helper methods whose names are unclear: it implements a type called h, keeps a helper of type j, and calls methods named a and b, in one case reading a bare field a. This makes the code hard to read and hard to maintain, and it probably won't build against the published support library. The class should use the library's real nested-scrolling child interface and helper by their documented names, with each override delegating to the matching helper method. Nested scrolling behaviour must stay the same.

Today NestedScrollWebView implements android.support.v4.view.h and holds a childHelper of type android.support.v4.view.j. Every NestedScrollingChild-style override delegates to an overloaded method on that helper: a(f, f1, flag) for flings, a(i, j, ai, ai1) for pre-scroll, a(0) for the parent check, a(i, 0) to start, and b(0) to stop. isNestedScrollingEnabled reads a field named a directly. Because the overloads all share the name a, the only way to tell which helper method each override reaches is by its parameter list. The names are unclear, and they probably don't resolve against the published support library, which exposes NestedScrollingChild and NestedScrollingChildHelper.

My plan is to implement NestedScrollingChild and construct NestedScrollingChildHelper in initChildHelper. Each override then calls its namesake: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, setNestedScrollingEnabled, and isNestedScrollingEnabled() as a method instead of a field read. I could keep the single-argument forms of hasNestedScrollingParent, startNestedScroll and stopNestedScroll. But the current calls already pass an extra 0 as a type argument, so I keep the typed overloads with 0. That way behaviour stays as it is now. These typed overloads only exist in newer support library releases, so I need to check that the dependency version in the build provides them.

Other places probably refer to the same unclear support types, for example the parent layout or anything that handles this view as a nested-scrolling child. I'll search the project for them and rename them together so everything compiles consistently. The onTouchEvent logic using lastMotionY, nestedOffsetY and the reused offset arrays doesn't need to change. A test should confirm that a vertical drag inside a nested-scrolling parent still starts a nested scroll, dispatches pre-scroll and scroll offsets, and stops on release. It should also confirm that setNestedScrollingEnabled(false) is reflected by isNestedScrollingEnabled().